When several ranges are selected in the same workbook and turned into an R1C1 formula reference, every range after the first comes out with its relative row and column offsets wrong, as if the base row and base column were swapped. The inserted references should point at the cells the user actually selected, measured from the base cell.

In RangeSelector the formula builder writes the first range with FormulaText.toR1C1. For each further range in the same book it appends the list separator, the sheet prefix and FormulaText.toR1C1Relative. toR1C1Relative takes (r0, c0, r1, c1, baseRow, baseColumn) and subtracts baseRow from the rows and baseColumn from the columns. The call, though, passes SsMainControl's baseColumn where baseRow belongs and baseRow where baseColumn belongs. Unless the base cell sits on the diagonal, every offset after the first range is computed against the wrong axis. Ranges from another book go through toR1C1 and never touch the base, so they are not affected.

The fix is to swap the last two arguments so they follow the signature. I am not reordering the signature itself, because other callers probably rely on it and that needs a look first. A test should use a base cell where the row and column differ, say row 2 and column 5, select two ranges in the same book, and assert the exact R[n]C[m] text of the second range. It should also check that a zero offset prints a bare R or C.